When the forwarder opens an outbound SSL connection, it accepts any server certificate that chains to a trusted authority, even if the certificate was issued for a different host. Outbound connections should fail unless the server's certificate matches the host named in the mapping.

Right now the outbound side takes the default `SSLSocketFactory`, calls `createSocket` with the mapping's outbound host and port, and stores the result as `outboundSocket`. JSSE checks the certificate chain against the trust store, but with no endpoint identification algorithm set it never compares the certificate's names to the host we dialled. One fix would be to inspect the peer certificate myself in `handshakeCompleted`. I would rather cast the socket to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them. JSSE then checks the name during the handshake itself, so a mismatch surfaces as an `SSLHandshakeException`. This uses the standard matching rules for wildcards and subject alternative names.

The parameters must be applied before the handshake starts. That holds here, because the handshake only runs on first I/O or an explicit start, both of which come later. One edge case: mappings that give an IP address now need a matching IP entry in the certificate, and that probably needs documenting. A test should show that a server whose certificate names a different host is rejected, and that one matching the mapping's host still forwards data.